Three hostile behaviours in the Bliss dimensions are missing from the vanilla-level test suite, and probably do not work properly today. A Torcher's hit should set the player on fire for a short, fixed burn that then goes out. A brick Maddie throws during her hunt should fly to where the player stands, land there as a block and hurt them. When the Empty hunts in Doors, it should reopen every door on the player's trail fully, top and bottom halves alike, so no door is left half-shut.

The existing VanillaTest cases run a real host. They spawn or summon things through commands and then look at health, blocks and entities after ticking. None of them checks a Torcher's fire, a Maddie brick or the Empty's door hunt. These are the three behaviours I have to make dependable. The fixes themselves live in the mob and dimension code elsewhere, and I still need to look at each one to see how far it falls short now. The tests are how I pin the wanted outcome.

For the Torcher, what I want is a bounded burn. The player's health should drop once from the melee hit and then keep dropping from fire, one point per second for three seconds, and after that it should stop. My guess is that the fire currently either lasts too long or never starts, so the test has to tell those cases apart. I spawn the Torcher with its spawn egg next to the player on the flat test ground. I tick one at a time, for up to 200 ticks, until health first changes. Then I discard the Torcher so it can't hit again. After 20 more ticks health should be below the hit value. After another 40 it should be exactly three below. After 40 beyond that it should still be three below, which shows the fire is out. I compare with a small tolerance because health is a float.

For Maddie, I can't rely on the ordinary overworld. Her brick needs Brick Pillars terrain and a pillar top to climb to. So I go to a far-off spot, 7000.5, 4, 7000.5. That keeps me away from chunks earlier tests may have searched for pillar tops. I silence the director so nothing else gets in the way. Then I place flickering glowstone on a block at height 16, fifteen blocks east, and start the hunt with the Maddie command. Her first throw comes after 30 ticks and takes 34 ticks in the air, aimed at where the player will be. The player stands still, so it should land on their feet. I wait for a falling block entity to show up near the player, then wait up to 60 ticks for it to be removed. After that the block at the player's feet should be the expected brick block, probably bricks, and health should be exactly six lower.

For the Doors hunt, the edge case is the double-height door. If only the lower half is reopened, the upper half's open state disagrees and the door looks half-shut. I place four oak doors beside the player, two blocks apart, and open each one. Starting the hunt should first shut them, so I check that the top half of the last door reads closed straight away. The doors then reopen one by one, 16 ticks apart. After 50 ticks I check that every door is open in both halves, and I put the position in the failure message. A trail left by an earlier visit could confuse this, so I tick once outside Doors before arriving.

Cleanup matters because the host is shared. The Torcher and Maddie tests put the player's health back to full. The Maddie test removes entities near the landing spot and clears the blocks around it. The Doors test clears both halves of each door. Both return the player to the overworld and tick once.

I also need more imports: the Torcher entity class, falling block entities, the door block's open property, assertFalse, and ArrayList for collecting door positions. The placement coordinates come from the existing PlayerActionsTest helper.